The "more" panel on the settle screen dispatches each tapped entry by comparing its id against named id accessors: deposit/add pay way, pre-settle print, remark, cancel bill, service fee and bill detail. Those ids should come from one shared definition in the settle package, so that the click handler and whatever fills the panel agree on the same numbers. Today the handler points at accessors that don't match that definition, so taps cannot be routed reliably. Every entry should open the same screen or action as before.

The click listener reads the tapped bean from payWayMoreAdapter.data at the given position and runs a when-chain on PWMBean.id. It compares against MoreItemType.PayWayTypeId.addPayWayId(), prePrintId(), remarkId(), cancelBillId(), serviceFeeId() and detailId(). Each branch then does its own work: the deposit branch checks ConfigStore.bingshengEnabled and the bill status before fragment.openDeposit(), pre-print gates on AppPrefs.serverVersion, cancel-bill looks at settleStatus, and detail adds a DetailFragment into fl_settle_content. The problem is that the id holder for this panel is now a single MoreItemType object in cn.com.pelribex.cy7.activity.settle. Its members are named st, printPre(), settleRemark(), cancelCheckBill(), serve(), minConsume() and ddxq(), with the values 1 through 7. The listener's names don't resolve against it.

I'm only switching the comparisons to the members of that object and leaving every branch body unchanged. I'm not inlining the literal numbers into the listener. Keeping one holder means the adapter and the listener can't drift apart. Some names are unclear. st is a const val while the rest are functions, and ddxq is terse, so I'm relying on the KDoc that ties st to deposit and ddxq to bill detail. minConsume() (6) gets no branch in this when-chain. Whether that entry is handled anywhere still needs a look, because a tap on it will probably fall through here.

Other callers that used the old accessor names probably need the same rename, which is presumably the further changes. The code that builds PayWayMoreBean entries also has to use these same values. A test should build beans with ids 1–5 and 7, fire onItemClick for each, and check that the matching fragment method is called: openDeposit, printPreSettle, openRemark, requestRefund, openServiceFee, and adding DetailFragment.